The ThirdPartyLogin native module registers with React Native, but it gives JavaScript no way to start a third-party sign-in such as Wechat. The JS side needs to ask for a sign-in by platform type and account, and to receive the result as a promise. That promise should resolve with the platform's returned data, or reject on error or when the user cancels. Without this, the app's social login cannot work.

Today ThirdPartyLoginModule only reports its name and offers a static check for whether Weixin is installed. There is no React method, so JS cannot start an authorization. The project already has LoginAuthUtils, which takes a ShareSDK PlatformActionListener and has a loginAuth(type, account, isLogined). I want to reuse it rather than call ShareSDK's Platform directly from the module. I will expose a @ReactMethod loginAuth(type, account, isLogined, Promise) and turn the listener's three callbacks into promise outcomes. onComplete's HashMap becomes a JSON string through JSONObject. That is simpler than building a WritableMap from an arbitrary nested map. onError rejects with the Throwable, and onCancel rejects with code "cancel" and a readable message.

Each callback settles the promise, and only one is expected per call. I should check whether ShareSDK could fire more than one. The test helper Answer has to record a rejection that carries only a Throwable, so it should fall back to throwable.getMessage() when the message is null. Tests should shadow Platform.authorize to capture the listener, then drive completion, error and cancel. They should assert the resolved JSON, the error message, and "sign-in cancelled".